The orders list screen has to cast its presenter to OrderQueryPresenter every time it cancels an order, loads a page of orders or re-queries an order after a cancel result. These repeated casts are noise, and a wrong presenter would only fail at runtime with a ClassCastException instead of at compile time. The screen's presenter should be statically known to be an OrderQueryPresenter, so these call sites can use it directly and the compiler checks that the screen and its presenter match.

Today OrdersListActivity extends PresenterActivity parameterised with a SubscriptionContract type, and this.presenter is typed loosely enough that four places cast it to OrderQueryPresenter. Those places are onCancelConfirmed, the page-loading method that starts with the loading-indicator branch, showStatusSuccess and showStatusError. The last two call queryOrder with PaymentUtils.getMainProcessName(), accountId and cancelOrderId. Each cast is an unchecked assumption that whatever populated presenter produced an OrderQueryPresenter.

The cleaner fix is to make the static type of presenter in this activity OrderQueryPresenter. That means the generic parameter on PresenterActivity, or the contract interface it refers to, probably needs adjusting in the other files so that the field resolves to that type here. Once that holds, the casts are redundant and I drop them. The local variable ordersPresenter stays, now plainly assigned from this.presenter. I prefer this to keeping the casts or adding a typed getter in this one activity, because the type relationship belongs in the generic declaration and then the compiler enforces it for every call site. Before removing the casts I need to confirm that OrderQueryPresenter actually conforms to the bound PresenterActivity places on its presenter type, and that wherever the presenter is created it is an OrderQueryPresenter.

Runtime behaviour should not change. The same methods are called with the same arguments, and showStatusError still tracks the failure and re-queries the order before showing its toast. A test should cover the cancel-success and cancel-failure callbacks and check that queryOrder is invoked on the presenter with the account id and the cancelled order id. A compile check is the main guard that no remaining caller relies on the old looser type.